Timer events do not get an end date from their configured duration. The end is supposed to be the start plus the timer offset, so a one-minute timer should finish one minute after it starts, but the recomputation currently applies to "time since" events instead. That gives open-ended "time since" events an end they should not have and leaves timers unresolved. Planned reminders for several events also need to come out in the order of their moments, regardless of how the events are listed. Timers, "time since" events and reminder order all need to behave correctly.

In HabitStats, withComputedDate recomputes an event's end as its start plus the timer offset (years, months, days, hours, minutes via plusOffset), but only when the kind is EventKind.SINCE. That is the wrong kind. A timer is the event defined by an offset from its start, while a "time since" event simply runs open-ended from its start. As a result, a TIMER keeps whatever end it was stored with and never gets its computed one. isEventDone resolves the event through withComputedDate before it checks the end, so the mix-up probably also affects whether timers and since-events count as done. The fix is to make the check test EventKind.TIMER, and to correct the doc comment and the comment inside isEventDone, which also say SINCE. Those comments would otherwise keep the wrong idea alive.

Reminder ordering also needs attention. buildReminders sorts planned notifications by moment, then event, then kind. It probably does this with comparator selectors that go through MultiLambda by id. That dispatcher has no cases for 13, 14 and 15, so I will add them to return a PlannedNotification's at, eventId and type, and extend the class comment to say so. I am not adding a separate comparator because the data layer already routes its small lambdas through this switch.

For tests, a timer starting at DAY with its day offset cleared and a one-minute offset should end at exactly DAY + 60,000 ms and count as done. A SINCE event with no end should also count as done, which shows it no longer picks up a computed end. For ordering, I will pass the event that ends later first and one that ends sooner second, with only COMPLETED notifications enabled and nothing suppressed. The result should hold two reminders, with the sooner event (id 2) first and the second falling on the later end. Separately, a "wait" step in the scripted runner lets real time pass while idling the main looper, which is useful for timer checks that read the actual clock.